The emergency-cancel sheet tests only check that certain groups have VISIBLE or GONE set on them. They cannot tell whether the user actually sees exactly one state, and they never check the guest sign-in notice or the info dialog after activation. A sheet that shows two states at once, or hides a message inside an invisible parent, would still pass. I want the tests to assert what the user sees: exactly one of status, activate question, result or sign-in notice. After activation, the info dialog should show the link and no longer show its confirm button.

Right now activatesFromInfoThenOpensSosPage compares getVisibility() on R.id.groupStatus and R.id.group_activate against View.VISIBLE and View.GONE. That only reads a flag on each group. It says nothing about whether the text inside is really on screen, and it ignores the other states the sheet can be in, the result text and the unauthorized notice. guestIsSentToSignIn only waits for R.id.login to be shown, so the sheet could show the sign-in notice together with some other state and the test would still pass.

The gap is that the tests check how the layout is put together, not what the user sees. I would rather check views with isShown(), which also accounts for every ancestor being visible. Doing it on the texts R.id.text_status, R.id.text_activate_question, R.id.text_result and R.id.text_unauthorized also drops the tests' dependence on group ids. If those groups get restructured later, the tests stay valid.

I'll add a small static helper, stateShown(View sheet), that loops over those four ids. Each time it finds one shown, it asserts that no earlier one was shown, then records that id. It returns the id of the single shown state, or 0 if none is shown. Each test then compares that result against the one id it expects. A single assertEquals covers both "the right one" and "only one". It is stricter than checking two groups against each other, and I don't need to write a helper per state. The helper fails on the second shown state, and that catches the overlap case directly.

The assertions need the right timing. In the first test, the status check stays after the wait on progress_bar becoming GONE, and the activate-question check stays after the same wait on the reopened sheet. For the guest, the check comes after the wait on R.id.login being shown, so loading has finished. In the info dialog, once the link text matches the SOS URL pattern, I also assert that the link isShown() and that R.id.ok is not. That pins down that pressing ok switches the dialog to show the link and the confirm button goes away. This relies on the dialog hiding ok once it shows the link. That is probably how it behaves, but I need to check before relying on it.

No production code changes. The test needs assertTrue and assertFalse imported. The result state has no test here, but it still sits in the id list, so an unexpected result text showing up alongside another state will fail too.